The fragments no longer build after the Koin upgrade and the rework of the shared base fragment and view models. Their viewModel import uses the old Koin package, and assigning the view model's action callback as a property no longer compiles. BirthdaycakeFragment needs to build against the new APIs and behave as before.

BirthdaycakeFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The upgraded Koin moves that extension to org.koin.androidx.viewmodel.ext.android, so I only need to change the import and can keep the delegate usage. In onActivityCreated the fragment registers itself as the BirthdaycakeViewModel.ViewModelAction listener by assigning mViewModel.viewModelAction. After the view model rework, that assignment apparently no longer compiles, probably because the member isn't exposed as a settable Kotlin property anymore. Calling setViewModelAction(this) keeps the same wiring. The data binding setup that follows stays as it is.

The same two edits apply to AddBirthdayFragment and BirthdayCheckFragment. MineFragment, HomeTabFragment and BirthdayShareFragment also move to the new import and now override mViewModel as a property instead of getMViewModel(). To check the change, the project should compile, and opening this fragment should still deliver the view model's action callbacks to it.